Tests that need a client on record have no simple way to create one the way a trainer does, through the add-client screen and its confirmation dialog. The test harness should offer a one-call way to add a client by first and last name and get back the stored record.

The harness already has helpers for launching an activity, waiting on a condition, looking up stored backend rows and answering the latest dialog, but nothing strings them together for adding a client. Tests that need a client either seed the backend directly, skipping the screen, or repeat the form-filling steps. I drive AddClientActivity itself, so the stored data is whatever the real form produces. I fill nameInput with the full name, leave emailInput empty, choose the female option, and press saveButton.

The phone field needs something that passes validation and differs per client. I build it from "98" plus eight digits taken from the first name's hash, zero-padded. Two names with the same hash would collide, which is acceptable in a harness. Saving is asynchronous, so I wait until the row exists under FirstName and a dialog is showing, then confirm it and return the row. A test should check that the returned record has the given first name.